Three call sites in SavedTabHelper build line points by passing a converted line model into the top-level `parseLinePoints` helper. We want these call sites to use the line-model-to-points conversion that `ui.collection` now exposes, `toLibraryLinePoints`, called on the result of `collectionDbToUiConverter.toLineModel(this)`. The call sites should read as a fluent chain with the same behaviour, and the code should compile against the current `ui.collection` API.

SavedTabHelper currently imports `ui.collection.parseLinePoints` and calls it in three places. The first is the construction of `LineDetailsUiState`. The second is a spot where the result is computed only for its side effect, and the code takes `.metrics.speedSegments.flatten().max()` and discards it. The third builds `seglines` for the chart states. Each call passes `collectionDbToUiConverter.toLineModel(this)` together with `lineData`. The conversion now lives in `ui.collection` as an extension, `toLibraryLinePoints`, on the line model and takes `lineData` as its argument. So the fix is to switch the import and turn each call into `toLineModel(this).toLibraryLinePoints(lineData)`. I assume it returns the same `LibraryLinePoints` with `metrics` and segments, because the downstream `.metrics.speedSegments` access and the `seglines` usage stay as they are.

I won't drop the unused-result call. Its `max()` can throw on an empty list, and that behaviour is worth keeping unchanged rather than quietly altering it during a rename. I still need to confirm that nothing else in this file references `parseLinePoints`. A test should check that the line details and chart states come out the same for a fixture line before and after the switch.